Sports are selected and looked up by bare integers (1 to 4) scattered across DomReader and the activities. Readers have to remember which number means rugby, soccer, cricket or the cricket test list, and comments that cite those numbers drift out of date. Every place that picks or switches on a sport should name it through the existing SportsFactory ids, with no change in behaviour.

Right now DomReader.getSportDetails switches on the literals 1, 2, 3 and 4 to pick the feed URL and cache file name. refresh has a bare "case 2" that does nothing. The activities call setCurrentSport(3) or setCurrentSport(4) with no hint of what those mean. The doc comments try to help ("id 2 does nothing", "the ids match the SPORT_ constants in SportsFactory"), so the mapping lives in comments and not in the code. SportsFactory already has SPORT_ constants. Using those is better than a new enum, which would change every setCurrentSport and refresh signature and every caller for no gain. Because they are switch labels they have to be compile-time constants. I'll check that they are declared static final int with values 1 to 4 matching the current cases, or the behaviour shifts quietly.

Then I replace the literals in getSportDetails and in refresh's soccer case. I also change every setCurrentSport(3) and setCurrentSport(4) in LoaderActivity, CricketActivity, MainActivity, testMainActivity and the search list activity. Each of those needs the SportsFactory import. The comments should refer to the soccer id and not to "2". The rugby case in refresh is still worth a look for a stray literal. A test should pin down that getSportDetails and refresh give the same results for each constant as they do for 1 to 4 today, and that unknown ids still fall through to the default branch.